The row accessor for data holders exposes oddly suffixed methods (getString2, getLong2, isNull2) beside normally named ones such as getInteger and getBoolean. Callers have to remember which getters carry the suffix, and the bodies repeat the same local-variable boilerplate. The accessor should offer plain names (getString, getLong, isNull) with unchanged behaviour, and the tests should use those names.

Right now DataHolderRow finds its cursor window in the constructor. It walks holder.h until rowIndex is smaller than an offset, then steps back one, and clamps to the last window if the loop runs off the end. Each typed getter copies dataHolder, rowIndex and windowIndex into locals, calls holder.g to validate the column and row, and then reads from holder.e[window] at the column index taken from holder.d. A few of these getters carry an unexplained "2" suffix in their names. I want to rename them to getString, getLong and isNull, and have every getter read the fields directly instead of copying them. I will also rename the constructor's loop counter to window, which makes the search easier to follow. The logic stays the same. It is still a check through g followed by a single window read, so the invalid-column error and the window mapping do not change.

This test class is the caller I have to update. The assertions keep checking the same values: the name, score, time and won columns, a null link, the window indices 0 and 1, and IllegalArgumentException for an unknown column and for row indexes 3 and -1. Other callers of the suffixed names elsewhere in the project probably need the same update, and I still have to check for them. Since the tests already pin down behaviour, the only thing they need is the new method names.